Our dialog fragments give their windows a transparent background with bare literals such as `new ColorDrawable(0)` or `0x00000000`. A reader has to decode the number to see that it means "fully transparent", and the spelling differs from dialog to dialog. We want every dialog to state the intent in readable, consistent form, with no change to how the dialogs look.

In LessonRecordShareDialogFragment's dialog setup, the window background is set to `new ColorDrawable(0)`. The comment above it explains that a transparent background plus zero decor padding lets the MATCH_PARENT width reach the screen edges. The literal 0 is ARGB zero, meaning fully transparent black, so the behaviour is correct but the code doesn't say so. Other dialog fragments do the same thing with `0` or `0x00000000`.

I'll use `Color.TRANSPARENT` and add the `android.graphics.Color` import. That value is defined as 0, so rendering stays identical. I prefer it to a project-level constant or a shared helper because it is the platform's own name for exactly this value and needs no new code. The same replacement goes into the sibling dialogs, such as RecordStopDialogFragment, VersionDialogFragment, the cydk and self dialogs, and the others, so they all read alike. No behavioural test is needed. At most, a check could confirm the window background is still a ColorDrawable with color 0.